The SIA 7 and SIA 8 job tests each carry their own copy of the same plumbing. Each autowires the REST template, the log repository and the object mapper, and each repeats the helpers that fetch the logs for a package key and parse the JSON sent for one record type. I want that plumbing written once and shared, so a fix to how logs are read lands in both suites and the two cannot drift apart.

Today Sia8JobsTest declares TestRestTemplate rest, GrSfingeLogRepository logRepository and ObjectMapper objectMapper as autowired fields. It also holds logs(chave), which filters every log row by getChavePacoteLsg, and enviado(chave, tipoRegistro), which takes the first log of that record type and reads getJsonEnvioLsg as a tree. Sia7JobsTest has the identical fields and methods, plus its own controleRepository and notaFiscalRepository. I'm moving the shared part into an abstract base class in the same package and having both test classes extend it. Field injection with @Autowired works on inherited fields, and the @SpringBootTest annotations stay on the subclasses, which matters because Sia8 sets sfinge.sia.version=sia8 and Sia7 doesn't. A static utility wouldn't work here: the helpers need the injected beans. Composing a separate Spring bean would mean changing the context, which is more than this needs.

The fields and methods stay package-private so the existing test bodies keep calling rest, logs and enviado unchanged. In Sia8JobsTest I drop the now-unused imports: the repository, ObjectMapper, Autowired and TestRestTemplate. GrSfingeLog and JsonNode stay, since the test bodies probably still use them. Sia7 keeps its Autowired import for its own repositories. There's no new behaviour to pin down. Both suites just have to compile and pass as they did before.